The doc center details screens decide which buttons to show from several overlapping contracts: separate "can view", "can delete", "editable" and "loaded document" shapes. The details use case does not line up with what the fragments now check, and it exposes no way to say whether a document may be deleted. I want the use case to publish details through one consistent contract, so the View PDF, Delete and Save buttons appear correctly again.

Today the use case builds a `DocumentIdentifier` by casting the item to `PathedItem` for the folder and to `Checkable3` for the file name. Its private `FileReference` overrides `getFileName()` and `getLabel()` as functions. The published `ReadOnlyDocumentList` implements `Identified` and `Editable`. The fragments and the state observer now look for a `DocumentList` whose `preview` is `Labeled3`, for `VatActionState.isDeletable`, and for `EditableState.isEditable()`. They also read `fileName` and `label` as properties. The use case has to match those shapes. Otherwise the buttons never show, or the code does not compile.

I'll read both the folder and the file name through `DocCenterItem`. That means casting to one type instead of two unrelated ones, and both still fall back to an empty string when the cast fails. `FileReference` turns `fileName` into an override constructor property, and `label` becomes a getter that returns the path. The list implements `IdentifiedItem` and `EditableState`. For `isDeletable` I'll tie deletion to `savable`, so a saved or savable document can be deleted. That is a judgment call I should confirm. I'll also switch to the extension form `resultFlow.setLiveDataValue(...)`. Tests should pin down three things: View PDF appears only when the preview is `Labeled3`; Delete follows `isSavable`; and the identifier's folder and path come back empty for items that are not `DocCenterItem`.